The choice list adapter still gives its arrow and title views IDs through the old view-utility helper. The rest of the ad UI, including the choice dialog and the ad list adapter, is moving to the shared ad utility's compatible ID generator. This adapter should follow the same helper, so that ID generation stays consistent across the module and the old helper can be retired without breaking this screen.

Today `ChoiceAdapter` imports `AdViewUtils` and calls `AdViewUtils.generateViewId()` twice when it builds a row, once for the arrow `ImageView` and once for the title `TextView`. `ChoiceDialog` and `AdListAdapter` are switching those same calls to `AdUtils.generateViewIdCompat()`. If this adapter keeps the old helper, it becomes the odd one out, and it may stop compiling if `AdViewUtils` is dropped. The fix is to swap the import and both call sites to `AdUtils.generateViewIdCompat()`. Everything else in row construction stays as it is: drawable loading, layout params, text colour, size and ellipsize. I won't add a local wrapper or keep both helpers, because a single source of IDs is the point.

The IDs probably matter for `RelativeLayout` rules that position the title relative to the arrow, so the new generator must still return distinct, valid IDs. A test should inflate a row and check that the arrow and title get different, non-zero IDs and that the layout still places them correctly. I still need to look for any other remaining callers of `AdViewUtils` in the project.